A trap's hit areas are cleared only by the level's trap loop. That makes harmlessness depend on the caller, and a trap routine run any other way can keep a stale box that still hurts the player. Each trap should clear its own damaging area every frame, so it only hurts while actually active.

Right now GameLevel sets headBox.y, bodyBox.y and tailBox.y to 999 on every trap before the per-type switch. The SpriteAnimator routines then place only the boxes that are live this frame. The spike routine's own comment says only the size is fixed there and the position follows whichever spike is raised. So its correctness quietly relies on that outside reset. I'd rather each routine own the box it uses. The spike routine parks bodyBox at 999 before sizing it to 10 by 6. The fire mummy routine parks tailBox before its switch on effectStep, so only steps 2 or 3 can place it.

I'll remove the blanket reset in GameLevel. Clearing in both places would be redundant and would hide a routine that forgets its box. headBox needs a look, probably in whichever routine sets it. Tests should check two cases. During the spike pause frames 79..109, bodyBox stays at 999. With effectStep 1 the fire mummy's tailBox stays parked, and neither box depends on GameLevel resetting it.